The app's cache is written through type-specific calls such as putString and putObject, and some values also go through a separate UserPrefs store. Call sites across the app should use CacheManager's single, uniform API for both reading and writing. This file's three writes that mark the curriculum first-use guide as seen still use the old style and need to follow along.

In CurriculumManagerActivity, the "curriculum_guide" key is set to "true" in three places: when a new course is created, when the empty-guide layout is tapped, and in onBackPressed after super.onBackPressed(). Each of these hides emptyGuideLayout and then calls putString on CacheManager.getInstance(HJApplication.getAppContext()). The cache API is moving to one overloaded put used for strings and objects alike. Other classes are switching their putString and putObject calls, and ConfirmPatternActivity is moving from UserPrefs to CacheManager. So here I only rename the call. The key, the value, the order of calls and the visibility handling stay exactly as they are.

I keep the value as the string "true" rather than a boolean. Whatever reads "curriculum_guide" probably uses a string getter, and I still need to confirm that the reader decides whether to show the guide from a value written this way. A test should drive all three paths, course creation, the empty-layout tap and back-press, and then check that the key reads back as "true" and that the guide stays hidden on the next launch.